On the "discover more" screen, paging misbehaves when a later page fails to load: the failure is silently dropped and the paging stream neither errors nor completes. The screen can also crash if a network callback arrives after the view has been torn down. A failed later page should surface as an error, and late callbacks should be harmless.

Inside the emitter-based source, the request callback handles three outcomes. An empty response on page 1 calls mLoadingView.showNoData(). Otherwise it emits an empty list and completes. On failure, only page 1 is handled, with mLoadingView.showError(). Any later page does nothing, so the emitter is left open and paging probably hangs waiting for that page. On success it emits the response and calls recyclerView.postDelayed(this::hideLoading, 100L). The existing comment notes that unbind clears mLoadingView, and that is why hideLoading null-checks it. The other direct uses of mLoadingView, and recyclerView, are not guarded, so a response arriving after unbind can throw a NullPointerException.

I'll guard those three dereferences with null checks, matching what hideLoading already does. For a later-page failure I'll call emitter.tryOnError with an exception carrying msg. I'm using tryOnError rather than onError because the stream may already be disposed when the callback fires, and tryOnError avoids routing the error to the global handler. Page 1 keeps its current behavior of showing the error view without signalling the emitter. Tests should check that a failure on page 2 or later produces an error downstream. They should also check that callbacks arriving after unbind, with nulled views, do not crash.